The notification view's close and back buttons call an unclearly named method, `c()`, on the back-pressed dispatcher. That makes the click handling hard to read and to trust. The buttons should visibly trigger normal back navigation through the public dispatcher API, with no change in behaviour.

NotificationViewClickListener switches on a case value. In case 0 it checks `returnBackOnClose` on the HotelInfoHotelNotificationView2Activity. If that is true it asks the activity's OnBackPressedDispatcher to handle back. Otherwise it calls `goHome(null)`. The default case also routes to the dispatcher. Both dispatcher calls use `c()`, and nothing in the name says what it does. I want to call `onBackPressed()`, the documented way to run registered callbacks or fall back to the activity's default back behaviour. A related holder class is moving from `s0` to `RecyclerView.ViewHolder` for the same kind of readability reason.

I am leaving the branching alone. The `returnBackOnClose` check, the `goHome(null)` path and the early returns stay exactly as they are. I still need to confirm that `c()` really maps to `onBackPressed()` in the dispatcher version we ship, and is not some other method. A test should click each variant and check it: with `returnBackOnClose` true and with it false in case 0, and the default case. It should assert that a registered back callback fires, or that `goHome` runs when the flag is false.